Songoku's code is harder to follow than it needs to be. The field holding which skill key was pressed is an int but named like a boolean. The local holding the random hit-effect choice and the flag saying whether the current state can be interrupted by a hit have vague placeholder names. The constructor also repeats the starting blood and magic as bare numbers, even though regeneration is capped by the named maximums, so the two could silently drift apart. I want clearer names and a single source for those starting values, with game behaviour unchanged.

Today Songoku keeps a private int isSkill. The input handler sets it to 1, 2, 3 or 5 in priority order, or 0 when no skill key is down. processStand-like branches, processJump2 and processFall call testSkill whenever it is nonzero, and testSkill switches on it and then clears it. The "is" prefix suggests a boolean, but the field carries a skill number. That makes the switch read oddly and invites someone to treat it as true or false. I'll rename it to describe what it holds, the skill pressed this tick. Because it is private, every use sits in this class: the declaration, the constructor reset, the five-way assignment, the four "!= 0" guards, the switch and the reset in testSkill. I still need to search the whole file so that no reference is left behind.

In the BEAT1–BEAT3 draw case, a local called temp holds rd.nextInt(3), which picks among processEffectHit1, 2 and 3. The comment already explains that it is drawn on every call. Naming it for the hit effect makes those branches self-explanatory. In the hit handler, a boolean called test is set true for freely interruptible states, and for attack states only on certain frames. When it is true and myGame is non-null, the state becomes HIT. "Interruptible" says exactly what that switch computes. I'll keep the frame conditions untouched. For example, KICK3 stays "frame < 3 || frame > 6" and BEAT1 stays frames 0, 4 or 5.

The constructor assigns infoBlood = 5000 and infoMagic = 500 as literals. The class already declares final gokuBlood = 5000 and gokuMagic = 500, and the doc comment even admits the constructor writes the same values as literals. Regeneration never raises infoMagic above gokuMagic, so if someone retunes the cap and forgets the constructor, Goku would start above or below his maximum. I'll assign from the constants and reword the comment so it no longer mentions literals. The values are identical, and the constants are final fields with constant initializers, so they are set before the constructor body runs. The starting numbers therefore stay exactly as before.

I considered going further by turning the skill number into an enum, or making pressedSkill a boolean plus a separate id. Both would alter the priority logic and the switch cases, and they go beyond a naming cleanup. Plain renames keep the int comparisons, the "stateGoku < SKILL1" guard and the clearing of rejected presses intact. The comment in testSkill that refers to the field by name also has to be updated and rewrapped, so the explanation about rejected presses not being retried still matches the code.

The risk to watch is a missed reference or a rename that collides with an existing identifier. I'll also make sure infoSword and the other constructor resets stay as they are. The rest of the file, including other fields that start with "is" but really are booleans, stays as it is.

For verification, a test should pin down that a fresh Songoku starts with infoBlood equal to gokuBlood and infoMagic equal to gokuMagic. It should check that when several skill keys are held, skill 1 wins over 2, 3 and 5. It should confirm that a skill press rejected for lack of magic is cleared and not retried on the next tick. It should also confirm that a hit during PUNCH1 frame 0 moves the state to HIT, while the same hit on a later frame does not.